In the medal ranking setup in `HomeFragment.setMedalData`, the binding for each inflated row is named `_medalView`. That name looks like a private backing field and reads as if it were a view, but it is really a binding. Give it a clear, conventional name so the loop is easier to read. Behaviour must not change.

Inside `setMedalData`, each entry of `newData` inflates a `ViewDetailMedalRankingItemBinding`. The rank, text and logo are set on it in an `apply` block, and its root is added to `binding.llMedal`. The loop returns once `index` reaches 2. The local holding that binding is called `_medalView`. A leading underscore is the Kotlin convention for a private backing property, and "View" suggests an Android `View` rather than a binding. Both are misleading, especially next to the function's own `binding` parameter. I'll rename it to `rowBinding`, which says it is a binding for one row and stays distinct from `binding`.

This is a local rename only. The inflation, the `apply` contents, the `addView(rowBinding.root)` call and the early return at index 2 stay exactly as they are. Since the variable is local to the lambda, nothing outside the function refers to it. No new test is needed. Existing behaviour, such as at most three rows being added, should just keep passing.